When an upload fails with a non-200 status, the error reported can be empty. This happens when the server's JSON has no usable "error" field, or when a 300-or-above body is not JSON. Failed uploads should always carry a meaningful error message so callers and users can see what went wrong.

Right now, in the branch that reads the response body in OkHttpUploadClient, a non-200 response sets errMsg from the JSON "error" field. If that field is missing, it falls back to the raw body decoded as utf-8. If the body is empty, or the field holds an empty string, errMsg ends up empty, and the failure probably gets treated as having no message, or even as no error. In the catch block, a parse failure sets errMsg only when the status is below 300. A 4xx or 5xx with a non-JSON body (an HTML error page, plain text) leaves errMsg untouched, so the failure can go unreported.

I'll handle both gaps in place instead of restructuring the flow. After the optString call, if errMsg is empty, I set it to "http status " plus the code. In the catch, for a status of 300 or above, I use the body as the message. I'm decoding with new String(errBody) for now, though matching the utf-8 decoding above would be more consistent. One gap remains: an empty non-JSON body at 300 or above still gives an empty message, and I should check that.

Tests should cover three cases. A 500 with a JSON body whose "error" field is empty should give the status message. A 500 with a plain-text body should surface that text. A 200 with malformed JSON should still report the parse exception message.